BackClickListener2 declares its SuccessContinuation with an unclear internal type name, c_2.a_2, where the Remote Config fetch response type is meant. This makes it hard to tell what the continuation receives, and it does not line up with the readable names used across the codebase. The continuation should name the fetch response type plainly, and its behaviour should not change.

Today BackClickListener2 implements SuccessContinuation parameterised on com.google.firebase.remoteconfig.internal.c_2.a_2, and its then override takes that same type. The override never uses the argument. It always returns Tasks.forResult(null). The cause is the unreadable type name, not anything the code does. I am switching the supertype argument and the then parameter together to ConfigFetchHandler.FetchResponse. If only one of them changed, the override would stop matching the interface and the file would not compile. I rename the type rather than loosening it to Any?, because the continuation should stay typed on what the fetch chain actually hands it.

This only holds if ConfigFetchHandler.FetchResponse exists under that name in the remoteconfig internal package. That probably comes with the wider renames going on in other files, but I still need to check it. Callers that pass this listener into a fetch task's onSuccessTask should also be checked so their types still match. The rest of the class, including the other interfaces and the kind-based dispatch, stays as it is. A test should check that then returns a completed task with a null result, whatever response it is given, including null.